The hidden download folder's path is built in two separate places: once when the SDK manager initialises and again in the helper's path routines. If either copy drifts, downloads and lookups would use different folders. The path should be defined once and shared.

Right now SdkManager's init sets hidePath by repeating the helper's formula inline: the external storage directory, then "/." and the NO_WRAP Base64 of the package name, then a trailing "/". The comment above it even says this is the folder Helper.getHidePath names, which admits it is a copy. Helper itself repeats the same expression in getHidePath and getHidePathLastTime, so there are three copies. I want one function in Helper that takes a Context and returns the path string without creating anything. That way SdkManager can call it during init with its activity. Helper.getHidePath can't serve here because it depends on the static mContext, which may not be set yet at that point, and it also does file work of its own.

Once the Environment and Base64 imports stop being used in SdkManager, they have to go, and Helper needs to be imported. createHidePath still runs after hidePath is assigned, so the folder is still created as before. A test should check that SdkManager.hidePath matches what getHidePath builds for the same package, with the trailing slash and no line break.